The subscribe recommendation view's background tasks and the IM callback still use the old data accessor, status setter, load-URL getter and subscribe-callback interface. They need to follow the reworked view data model and the newer IM SDK PaInfo callback, so the subscribe flow keeps compiling and behaves as before.

Right now SubscribeSuccessTask reads the view's data through SubscribeRecommendView.getData, sets its status with setStatus, and takes the load URL from data.getSubscribeInfo().getLoadUrl(). The view's data is being reshaped: the accessor becomes getStateData, the state field is now a level set with setLevel, and the subscribe info exposes getUrl. So the success path has to switch to those names. It still copies data.getStatus() into the level. It still shows the add button, hides the progress bar, sets the title and schedules the same 5000 ms timeout. That timeout must stay equal to the error path's, so both end states are dismissed the same way.

The same rename runs through the sibling tasks. The reset task sets level 2 and the error task sets level 1. The finish task keeps its null check before removeEnhancement. SubscribeSyncCallback moves to ImSdkManager2.GetPaInfoCallback and reads the app id from getSubscribeData(). I still need to check the other callers of getData and the old callback. A test should pin down that success copies the status into the level, passes the new URL to setLoadUrl, and keeps the 5000 ms timeout.